Several test classes each carry their own small callback helper that records what an asynchronous app call handed back, plus their own loop for waiting on it. These copies differ slightly in what they keep and how they wait, so tests read inconsistently and each new test tends to write yet another one. I want one shared way in the test base to capture a callback's result and wait for it, used by the weather/air screen tests and the others alike.

In the weather popup test, a nested static Answer<T> implements ICallback<T> and keeps only the data and a done flag. Its onFailure sets done but drops the code and message. The test then calls idleUntil with an anonymous Callable that checks weather.done && aqi.done. DeviceTesting has a Result<T> with data, code, msg, done, ok and an await(). HetBaseNetworkTest's Answer records data, msg, code, id and a calls count. FriendListActivityTest's Answer keeps a Boolean and its await() returns it. They all do the same job, so I am putting one generic Answer<T> on TestCloud and removing the per-class versions. It has to cover every field callers read: data, code, msg, id, calls, ok and done. Its await() waits until done and returns the Answer itself, which keeps DeviceTesting's `bound.await().ok` and `list.await().data` working.

Since this test class extends TestCloud, it picks up the shared Answer without an import, and I can drop the ICallback import. Awaiting weather and then aqi one after the other should match the old combined condition, because idling drives both requests until each has answered. The Callable import stays unless nothing else in the file still uses it, and I need to check that. onSuccess must set ok and done and count the call, and onFailure must keep the code and message. HetBaseNetworkTest still asserts that calls equals 1. The existing tests are the check: the popup test, the network round trips and the device bind/share flows should all pass unchanged.